The NetworkConfig model, like the other serializable models in this package, still depends on the Kotlin standard library, kotlinx.serialization and the JetBrains annotations only to get a class marker, a nullness marker on Companion, the missing-field error and a null-safe equality check. We want these models to build and run without those libraries on the classpath. Their behaviour must not change: construction still fails when any of the nine required fields is absent from the presence mask, and equals still compares every field in a null-aware way.

Right now NetworkConfig imports four things from outside the project: the Serializable annotation on the class, NotNull on the static Companion, PluginExceptionsKt.throwMissingFieldException in the constructor, and Intrinsics.areEqual in equals. The constructor checks the presence mask against 511, which covers all nine fields from update to iconsList. When the check fails it reports the absent fields through the helper and then does `throw null`, so the finals are never left unassigned. equals runs through the nine fields in order and returns false at the first difference.

The models only need a small part of each of those libraries, but they still tie the package to all of them. My plan is to drop the imports and point each use at something inside the package. The class gets a local model annotation, Companion gets a local non-null marker, the missing-field call goes to a package-level PluginSerialHelper that takes the same arguments (seen, 511, descriptor), and the comparisons go to ObjectsUtil.areEqual. No new imports are needed because these all live in the same package. I could call java.util.Objects.equals directly, but a shared helper with the same name, areEqual, keeps every call site a plain rename and lets all models change in one place. The replacement has to keep the null-safe meaning: two nulls are equal, a single null is not, and otherwise the left value's equals decides.

There are edge cases to keep. The thrower must never return. If it did, `throw null` would raise a NullPointerException and hide the real error, so the comment explaining this should stay accurate. The local annotation needs a retention and target that fit whatever reads it, and that still needs a look. The sibling models are moving in the same direction, but the helper and marker names they use should be checked against one another so that every call resolves to a method or annotation that really exists.

Tests should pin down three things. A constructor call with any one of the nine mask bits cleared throws the missing-field error with NetworkConfigSerializer's descriptor. A full mask of 511 builds the object even when some field values are null. equals treats matching nulls as equal, a null against a non-null as unequal, and a difference in any single field, iconsList included, as unequal.